Variant 5 of ScreenContentLambda7, which renders text input constrained to the receiver's width, currently throws IllegalStateException("kind 5 is not written"). Any caller that builds this variant crashes instead of getting a text field. It should work like the other variants. Given a size holder as receiver, a density, a render config and the text, it should show a text input whose line breaking is limited to the holder's maximum width, converted into the given density's dp. It should skip cleanly when recomposition isn't needed. When the holder's constraints have no finite maximum width, line breaking should have no width limit.

Right now case 5 throws before doing anything, so the composer group for this variant is never entered or skipped. The other variants follow a clear pattern, and this one needs to follow it too. It casts firstArg to Density3, secondArg to RenderConfig and thirdArg to the String. The receiver becomes a SizeHolder, with the composer and change flags coming from c and l. The usual changed-bits check marks the holder as changed or unchanged when the bits in mask 6 aren't already set. The body then runs under composer.shouldExecute(i6 & 1, (i6 & 0x13) != 18), and otherwise calls skipToGroupEnd. The case returns unit either way.

For the width I take the holder's constraints. If Constraints2.isFinite is true, I convert maxWidth to px through the holder's own density and then to dp through `first`'s density. Otherwise I pass Float.POSITIVE_INFINITY to density.toDp, so line breaking gets no width limit. That infinite case is the edge worth watching. I am relying on toDp carrying infinity through, and that probably needs a look at Density3.

I could mutate the incoming RenderConfig's line-breaking field, but the caller owns that object and may reuse it across recompositions. So instead I build a fresh RenderConfig. It copies color, text style, placeholder, enabled, listener, onValueChange and softWrap, and its line breaking becomes a new LineBreakingConfig(true, maxWidthDp). Text style and placeholder get null checks first. The copy goes to ListFactory.textInput with ModifierFactory.companion, this.flag, the composer, 48 and 0.

A test should check several things. A finite max width comes out as the right dp in the config passed on. Infinite constraints give an infinite limit. The original RenderConfig is left unchanged, and the skip path calls skipToGroupEnd without rendering.